The group plan list fragment still refers to the list adapter, item click callback, list setup and group plan request through cryptic, unclear names (`d`, `b_2`, `getListHelper().dataList`, `onListItemClick`, `initListView`, `getGroupPlanList`). The homepage module's other lists now use the adapter library's descriptively named classes and the current list base-class API. This fragment should match them, so the module builds as one consistent codebase and the screen is readable and maintainable. Behaviour must not change: the same rows, the same assort choice, page 1 loading as soon as the list is set up, and tapping a row still doing nothing.

Right now `GroupPlanFragment` builds its adapter as `d<GroupPlanBean>` over `getListHelper().dataList`. It overrides `onListItemClick` taking a `b_2` holder, calls `initListView()` after picking `assort` from the `supplierAssort` preference, and loads pages through `dataSource.getGroupPlanList`. The other holders and list screens in the module now import `EfficientRecyclerAdapter`, `EfficientAdapter` and `EfficientViewHolder` from the library's `adapter` and `viewholder` packages. The list screens build their adapters on `getPageInfo().items`. Once those single-letter imports are gone, this fragment probably no longer compiles against them.

I'm moving the fragment onto the same names rather than keeping any bridge to the old identifiers, because nothing the other files use would still match them. For `BaseListFragment`, the matching hooks appear to be `getPageInfo().items`, `onItemClick3` and `initRecyclerView`. The activities' base class uses `onItemClick2`. Those numbered names are unclear, so I still need to confirm against `BaseListFragment` which one this class really declares. The `@Override` annotations will catch a wrong pick. The data source call becomes `searchGroupPlans`, with the same argument order. The page number is still sent as a string, and `PageCallback` still gets that same page. I should check that the method really carries that signature.

The one subtle point is the adapter list. It has to be the very list the base class fills when a page result arrives. Otherwise rows would never appear, so I pass `getPageInfo().items` itself, not a copy. The click override stays empty. The assort line stays before list setup and the first load.

A check should confirm three things. Opening the fragment shows page 1 without a pull-to-refresh. Loading more appends rows. Tapping a row has no effect.